The floor plan screen leaks beacon ranging on the app-wide beacon manager. Each time it connects to the beacon service, it adds another range notifier and starts ranging another region. When tracking stops, neither is taken away. Pausing and resuming the map, or leaving it, leaves stale listeners and regions behind. These keep calling into a dead screen and waste scanning. While the map is tracking, only one notifier and one region should be active, and both should be gone once tracking stops.

Right now onBeaconServiceConnect builds a new BeaconRangeNotifier and a new Region with a random UUID every time it runs. Then stopBeaconTracking only unbinds the activity and nulls beaconManager. The BeaconManager is the application-wide instance, so unbinding does not clear the notifiers or the ranged regions. After a pause/resume cycle the service connects again and adds a second pair, and the old pair stays registered for good. The notifier also holds a reference to the activity, so it can keep firing updateLocation on a dead screen.

My fix is to keep one notifier and one region as final fields of the activity and reuse them in onBeaconServiceConnect. In stopBeaconTracking I remove that notifier and stop ranging that region before unbinding. Both steps need the exact same objects, which is why I'm storing them on the activity instead of creating them on each connect. stopRangingBeaconsInRegion can throw RemoteException, and I swallow it the same way the start call already does. The null check on beaconManager stays, so calling stop twice does nothing. The test should open the map and pause/resume it twice, then check that the manager's notifier and region counts are each exactly one above their starting values. After destroying the screen, both counts should be back to the start. That means the test has to keep hold of the ActivityController.